AbstractIndexHelper still has a private helper for inserting a single index document that logs and prints failures from addDocument instead of reporting them. Anyone reusing it would silently lose documents. It should be gone so nobody can wire it up by mistake.

insertSingleIndex(Object vo, IndexWriter iw) wraps addDocument and catches IOException. It calls log.error and printStackTrace and then returns normally. A caller cannot tell that the document was never added to the index. Its own comment admits this. Its Javadoc also says it only touches the index files and not the database document table. It is private, so only AbstractIndexHelper could call it. As far as I can tell nothing in the class does anymore. Index updates appear to go through updateSingleIndex and the abstract insertIndexForType. I still need to search the class for any remaining call before deleting it.

I could make it rethrow IOException instead. But with no caller, that only keeps a second, unused insertion path alive. Deleting it is simpler and leaves addDocument as the one route. Since it is private, no subclass or outside code can depend on it. The only check is that the class still compiles. Index behaviour should not change, so there is nothing new for a test to pin down.